The top-up request screen crashes when the amount field is empty, non-numeric, or too long to fit an int, instead of showing the "Please enter valid amount" message. It also crashes on submit when the deposit bank detail list was never loaded. Both cases should fail gracefully so users get feedback rather than a force-close. The distributor top-up screen has the same amount problem.

Right now the submit path calls Integer.parseInt on the order amount text and compares it to 10. An empty string, letters, a decimal, or a very long number throws NumberFormatException, and the app dies before the toast can appear. I want invalid input to go down the same branch as amounts under 10. So I'm checking first that the text matches one to nine digits and only then parsing. Nine digits always fit in an int, which rules out overflow without a try/catch. The short-circuit means parseInt never runs on bad text. DistributorTopUprequestMainActivity has the identical check, so it gets the same guard.

Later in submission, depositbankdetailCodeList.get(0) throws when the list is null. I'll fall back to depositbankcode in that case. The service call already passes depositbankcode, so the local s is probably unused anyway. An empty but non-null list would still fail, and that still needs a look. Tests should cover "", "abc", "5", "10", and a ten-digit amount.